GdiBoxParserTest has its own little-endian byte writer for building EMF input. It can write 32-bit ints, 16-bit ints and floats, and it can open an EMR_COMMENT that wraps EMF+ records. The EMF+ parser tests already have a builder that does the same kind of writing. Two copies of the encoding code can drift apart, and a fix made in one can be missed in the other. This test should use the shared builder from the EMF+ tests. The sample metafile it builds, and what the test checks, must stay exactly the same.

Today the test defines a nested Emf class that extends ByteArrayOutputStream. Its i32, i16 and f32 methods write low bytes first and return this for chaining. Its comment(plusBytes) method writes the four EMR_COMMENT header words: type 70, size 16 + plusBytes, data size 4 + plusBytes, and the EMF+ signature 0x2B464D45. sample() uses it to build a small EMF. The file holds a header, a comment with an EmfPlusHeader and a red FillRects, a GetDC, an EMR_SETBKMODE, a Clear, an EMR_MOVETOEX that is not played, an EndOfFile, and EMR_EOF. The Records builder in EmfPlusRecordParserTest already chains i32, i16 and float writes, so this class is a duplicate.

I plan to import EmfPlusRecordParserTest.Records. Both tests are in app.core, so the nested class should be reachable. Records has an assignable data field that is a ByteArrayOutputStream. In sample() I give it a fresh stream and call data.toByteArray() at the end. The other test reads records.out, so how Records picks its target stream still needs a look. If i32 and i16 write to out and not data, sample() would hand back an empty array.

The comment header is specific to this test. Adding it to Records would put EMF framing into a helper meant for EMF+ records. I will make it a private static method here that takes the builder and returns it, so the call chains look almost the same as before. The float writer on Records is named f, not f32. I need to confirm it writes Float.floatToIntBits in little-endian order, just as f32 did. The multi-value i32(1, 88) calls depend on i32 being varargs on Records too.

The bytes must not change at all. The comment sizes only work if each EMF+ record is exactly as long as declared: 28 + 36, then 12, 16 and 12. The existing tests on the parsed sample should pass without edits, and they pin down the result. If any write goes to the wrong stream or uses a different width, the parse will probably fail or return different boxes. Other helpers in this file that build bytes also need checking so that none still use the removed class.